The tooltip cannot build its content view: it expects a view binding for the tooltip layout, but the existing binding for that layout's two buttons, title and subtitle can only be constructed from views that are already there. It should be able to inflate the tooltip layout and return it fully bound, so tooltips can render.

Today `ButtonsBinding` only wraps an existing `ConstraintLayout` root plus the two buttons and the title and subtitle views, and exposes the root through `a()`. `Tooltip` declares its `contentBinding` as `LayoutTooltipBinding`, which is the wrong binding type for this layout. I will point `Tooltip` at `ButtonsBinding` and give that class the usual static inflate factory. The factory inflates `R.layout.layout_tooltip` and looks up `button_left_tooltip`, `button_right_tooltip`, `tooltip_title` and `tooltip_subtitle`. Building on the existing class is simpler than keeping a second binding type for the same views.

I always inflate with `attachToParent` false and call `addView` myself only when the caller asks. When the inflater attaches the view itself it returns the parent, not the layout root, and that would break the cast to `ConstraintLayout`. Two edge cases remain. If `attachToParent` is true and the parent is null, the call will crash. If an id is missing from the layout, `findViewById` returns null and the binding gets a null view. A test should inflate the layout and check that all four views are non-null, and that the root is added to the parent only when asked.